Creating a UML 2 state machine inside a plain UML 1 class through the command factory does not work as it should. The machine should end up owned by that class, and undo should remove it again. Projects that mix UML 1 classes with UML 2 behaviors need this.

In CommandSmCreateInOwner, when the owner kind named by the command (here a behaviored classifier) exists in the metamodel, the owner type is always taken from that proxy, even if the actual owner is a UML 1 class that is not of that kind. The owner reference is then searched on the wrong metaclass, so creating a UML 2 state machine in a UML 1 class goes wrong. The fix is to start from the owner's own metaclass and switch to the named kind only when the owner is that kind or has it among its supertypes. Otherwise the reference is read from the owner itself, which is the same fallback already used when the named kind is missing from the metamodel.

The test creates a class "Door" and runs makeCommandSmCreateUml2StateMachineInBehavioredClassifier with a fresh id. It asserts that the machine's refImmediateComposite is the class, and that after undo the id no longer names an element.